Several fields on the first-look program dialog fragment are private: the favorite manager, the pending listing key, both view bindings, the radio-clearing flag, the list key and id, the saved-property value and the three option-text strings. Code outside the class, such as unit tests, cannot set up or inspect this state. The wanted outcome is that this state can be read and written from outside the class, with the dialog behaving exactly as it does now.

Right now `FirstLookProgramDialogFragment` holds its working state in private members. These are `favoriteManager`, `pendingListingKey`, `firstLookOptionBinding`, `nonBuyerBinding`, `clearingRadio`, `listKey`, `listId`, `savedProperty`, `defaultOptionText`, `selectedOptionText` and `emptyOptionText`. Some neighbours in the same class are already public, like `listOfFLEligibleProperty`, `firstPopup` and `firstLookExpiryDate`. A test can therefore reach only part of the state. The `clearingRadio` comment says the flag makes the listeners ignore the -1 callbacks that `clearCheck()` fires. A test should be able to set that flag, or check it afterwards, without running the whole flow.

The simplest route is to drop the `private` modifier so the members take Kotlin's default public visibility. I could add getters or test-only setters, or use `@VisibleForTesting`. That would add new API surface and would differ from the neighbouring fields, which are plain public properties. Other classes are loosened the same way, for example `PostAuctionsFragment`, `AuctionEventsFilterFragment` and `PdpBidCongratulationsMessageActivity`, so I am keeping to that plain-property style. Types, initial values and `lateinit` stay as they are, so runtime behaviour does not change. One thing to watch is that any existing same-named public member elsewhere could now clash in subclasses; that is probably fine but still needs a look. A test should pin down that a callback arriving while `clearingRadio` is true is ignored. It should also check that `favoriteManager` and the bindings can be injected before the dialog runs.